The delete loggers for micro-lessons carry a "Micro" prefix in their class names. The wanted outcome is the shorter delete-logger names, with every reference updated so the project still builds and the delete success and failure feedback behaves as before.

Today the delete flow in BaseResourceFragment removes the item at `position` from the adapter and refreshes the empty state on success. It then branches on `isMicro`: micro items go to `MicroDeleteSuccessLogger`, others to `ResourceDeleteSuccessLogger`. On error, micro items go to `MicroDeleteFailureLogger` and the rest to `ResourceDeleteFailureLogger`. The micro classes are being renamed and moved, so these call sites no longer resolve. I only swap the names here and keep the `isMicro` branching. The two logger families still differ: the micro success logger logs and toasts its own "微课删除成功" text, so folding them into the resource loggers would change what users see.

Other files need updating too. The KDoc on `ResourceDeleteSuccessLogger` names its counterpart and should use the new name. Other references to the old names probably exist and still need a project-wide search. The class bodies stay as they are, including the BaseResourceFragment log tag and the toast text. A test should confirm that a micro deletion still routes to the renamed success or failure logger and a non-micro one to the resource loggers, on both the success and the error path.